On the preparation form, the family a user picks is not kept anywhere on the window, yet the saved famillepreparation value is meant to read "family.subfamily", and the subfamily list should only offer entries of the chosen family. Today only the subfamily ID is held, so the family part of that value cannot be built, and the subfamily choices are not narrowed. I want the form to remember the selected family ID out of sight, next to the subfamily ID, so that saving writes both parts and the subfamily list follows the family.

The form already has a hidden control that holds the chosen subfamily ID and supplies the part after "." in famillepreparation. Nothing plays the same role for the family, so the code has no control to read for the part before the dot, and nothing to filter the subfamily list against. The family ID is an index into tabFamillePreparation, so it is a small number, not text.

I will add a hidden label class for the family, modelled on the subfamily holder and the other label classes on this window. It gets a numeric mask ("0"), setMiseABlancSiZero(true) so an unset family shows as blank and not "0", setVisibleInitial(false), a small size, and an empty activerEcoute because the user never touches it. Unlike its siblings it is bound to no file column. famillepreparation is a single composite string, and no column holds the family alone, so binding it would be wrong. The form's code has to set it when a family is chosen and read it when the value is put together. That is cheaper than splitting famillepreparation again on every use, and it mirrors how the subfamily ID is already held.

Declaring the class does nothing on its own. The window also needs a member for it, an instance created where the other controls are created, and registration where the window initialises its controls. The family selection code has to write the index into it and filter the subfamily list by it, and the save code has to join it with the subfamily ID. All of that still needs a look in the rest of the file. On opening an existing record, famillepreparation probably has to be split so that both hidden controls are set again.

A test should check four things. Choosing a family stores its index and narrows the subfamily list. Saving writes "family.subfamily". Reopening the record restores both IDs. With no family chosen the control stays at zero, displayed blank. It should also show that an index out of range for tabFamillePreparation cannot be written.